Copy-number probes on chromosomes after the first do not seem to receive the absolute copy number of the interval they sit in after the autosome step runs. A chr2 probe inside a known single-copy loss should report one copy, but it does not.

Running AbsoluteCN_ComputeStep and then AbsoluteCN_Chr_Autosomes on the "Probes" test data should map every copy-number probe to the absolute value of its segment. On chr1 that probably works, but later chromosomes appear not to get their own intervals' values. The likely cause is that the per-chromosome lookup reuses the first chromosome's probe indexing or positions, or miscounts an offset. I still need to confirm where that mapping goes wrong and fix it there. Any test that only checks chr1 would hide this.

A regression test should use a later chromosome on purpose. The planted loss on chr2 spans 50 to 150 Mb, and copy-number probe 120 lies at about 98 Mb, well inside it and clear of the boundaries. I read get_AbsCN_Autosomes("chr2")[120] and round it, so small scaling noise does not matter. It must equal 1. That pins down the bug without tying the test to exact floating-point output.